The cart's edit-customisation sheet builds its view model factory from a `RecommendationRepository` and a coroutine scope looked up under an unclear type name `g0`. The factory expects a `MenuCartRepository` and a proper `CoroutineScope`, and the other customisation screens are moving to those types. This sheet should obtain the same repository and scope so it compiles and behaves like the rest.

In `EditCustomizationsCartFragment`, `CustomizationViewModelFactory` is built from `get(RecommendationRepository::class.java)` and from a component lookup keyed on `kotlinx.coroutines.g0`. The factory declares its third parameter as `MenuCartRepository?` and its scope parameter is being retyped from `g0?` to `CoroutineScope?`. `ChangeCustomizationFragment` already passes a `MenuCartRepository` and is switching its scope lookup to `CoroutineScope`. `MenuCustomizationFragment` is moving from `MenuRepo` to `MenuCartRepository`. This sheet is probably the one caller still left on the old types. `MenuCartDelegate` now implements `MenuCartRepository` on top of a `MenuCartRepo`, so a repository of that type can exist to be handed out, though I still need to check that the `get` lookup here actually resolves to it. I will swap the import and the lookup to `MenuCartRepository`, and key the scope lookup on `CoroutineScope`.

I could cast or adapt the `RecommendationRepository` instead, but that would be a second lookup that is likely unregistered. Keying the scope on `CoroutineScope` also matters because whatever registers the scope with the `ComponentProvider` has to use the same class key. I need to confirm that, or the scope silently comes back null. Both lookups are nullable, so a missing registration gives null rather than a crash. A test should check that opening this sheet yields a factory whose `menuCartRepo` and `coroutineScope` are non-null when the host provides them.